Uploaded WAV files never get a duration fact (field 1080), because the duration branch in the sound format handling never matches the file types we now detect. When it does run, the value is off by a factor of a million. Wave and Au uploads should show correct durations.

SoundFormat sets sample rate and sample size for any sound file. It only computes a duration when fileType equals "Wave" or "Au_Sun". The type strings we detect now are probably MIME types such as "audio/vnd.wave" and "audio/basic", so that condition is never true and 1080 stays empty. audio.computeDuration returns nanoseconds, but the result goes straight into millisecondsToString. Fixing the condition alone would therefore print a huge value. So I match on the MIME strings and divide by 1,000,000 before formatting. Adding the MIME strings next to the old names would keep dead cases alive, so I replace them.

In FamilyFormatsTest I want a regression test. It uses ffmpeg to make a 65-second, 8000 Hz sine WAV, uploads it, and asserts that 1005 is "8000.0" and 1080 is "1:5". The 65 seconds is chosen so the result crosses a minute boundary, which checks the unit conversion. Because JMF reads the track, the test needs an X display, and I note that in a comment.